In the shipment order detail list, rows show leftover state from other rows once the RecyclerView recycles their views. A shipment that cannot be cancelled can still show the "cancelar entrega" option. A schedule can appear struck through, with a "new date" block, when the shipment has no rescheduled date. A slow order-tracking response can fill in a row that now shows a different shipment. Binding a new row also wipes the tracking data that "ver más" reads. Each row should show only its own shipment's cancel option, schedule and tracking information, however fast the user scrolls.

Right now onBindViewHolder casts the context to reach apiOrderService. It then creates a fresh orderTrackingResponse and orderTrackingRespAux on every bind. These are adapter fields shared by all rows, and the existing comment says so. Binding any row, even one just scrolling into view, throws away the tracking list a previous fetch stored. That list is what "ver más" later reads. So the data behind an open or soon-to-open detail can disappear because of unrelated scrolling. I'll create these two only when they are still null. From then on only a completed fetch replaces their contents, and the comment should say "last fetched" rather than "last bound or fetched". They stay shared across rows, which I'm not restructuring here but still deserves a later look.

The cancel option is a plain visibility bug. When the shipment qualifies, layoutCancelarEntrega is made VISIBLE and given a tag and click listener. When it doesn't, nothing happens, so a recycled view keeps the previous row's VISIBLE state and listener. An else branch that sets it to GONE fixes that. The stale tag and listener are harmless once the view is hidden.

The schedule block has the same shape of problem. When getcSlotDay() and getcSlotName() are both non-null, the code goes down the strike-through and new-date path. Nothing ever undoes that path. Before the condition runs, I'll reset the block to its neutral state. That means clearing STRIKE_THRU_TEXT_FLAG from tvHorarioSeleccionado's paint flags, hiding tvFechaNuevaTitulo, redLine and imgNewDate, and emptying tvFechaNueva. The conditional branch can then turn on whatever applies. Resetting up front is simpler than adding an else everywhere those views are touched. Paint must be imported in this file; the existing strike-through code probably already does that, but I'll check.

The tracking request is asynchronous, and both callbacks write into the holder captured at bind time. If that holder is rebound before the response arrives, onSuccess rebuilds the schedule labels and list for the wrong shipment, and onError shows txtNoInfo on it. At the top of both callbacks I'll return early when holder.getAdapterPosition() no longer equals the position the request was made for. Cancelling the in-flight call would be cleaner, but nothing I can see from the service call here offers a cancel handle. Putting a request id in the holder would also work, but the position check is less invasive.

Edge cases matter here. getAdapterPosition() returns NO_POSITION while the adapter is mid-update or after the holder is detached, and the guard then drops the response. That's acceptable, because the next bind fires a new request. If items are inserted or removed above a row while its request is pending, the position shifts and a valid response gets dropped too. That gap is small for a mostly static order detail screen. The early return in onSuccess also skips storing the response, so "ver más" keeps the previous fetch rather than a mismatched one.

Tests should use a list mixing cancellable and non-cancellable shipments, and rescheduled and normal slots. After recycling, non-cancellable rows must have the cancel layout GONE, and normal rows must have no strike-through, no new-date views and an empty tvFechaNueva. With a faked, delayed getOrderTracking, a response arriving after the holder is rebound to another position must leave that holder untouched. Binding another row must not clear orderTrackingRespAux.